The view holders and toolbar setup across the app still cast every findViewById result explicitly, even though the generic return type makes those casts redundant. The casts add noise and produce lint warnings. The wanted outcome is cleaner lookups with identical behavior.

Right now the ViewHolder constructor in RaqiRoquatListRecyclerViewAdapter looks up five views and casts each one by hand: two TextViews for the name and city, a TextView for raters, a SimpleRatingBar and a CircleImageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I only need to drop them. The fields keep their declared types, so inference still picks the same class, and a view of the wrong type still fails at runtime, just as it does now.

The same pattern shows up in the other adapters and in the toolbar-title lookups in the activities, so I clean them all in one sweep. In some places a rating is cast to float before setRating; those casts are probably redundant too, but whether getAverage already returns a float still needs a look. No test is needed beyond compiling and checking that the list items still bind.